The wallet recharge fragment in the payment kit reaches its layout, view ids, strings, colours and dimensions through the PaymentKitResources holder rather than the package's generated resource class. That holder is spelled differently from file to file (Layout, Layout2, layout, Id, id, Color, Color2, Dimen), so every reference depends on it staying in step with the resource XML. I want this screen to use the package's standard Android resource references, matching the rest of the SDK. The recharge page must look and behave exactly as it does now.

Today ExternalWalletRechargeFragment gets every resource through PaymentKitResources. That covers the inflated layout renamedzpayments_wallet_recharge, the view ids for the description text, amount field, button row and pay button, and the strings for the page title, minimum and maximum hints, preset amounts, web view title, error and cancel messages and the dialog's OK label. The green colour and the two dimensions used to style the preset buttons come through the same holder. Inside the loop that builds the preset buttons it refers to the holder by its fully qualified name.

The trouble is the holder. Its nested classes are named inconsistently: this file uses Layout, Id, Color and Dimen, while other screens use Layout2 and Color2 or lowercase layout and id. Any resource added to or renamed in the XML has to be mirrored there by hand. The build already generates payments.zomato.paymentkit.R from the same resources, with fixed nested names (layout, id, string, color, dimen), and stays in sync on its own. Other classes are moving the same way, such as NativeOTPActivity, BankOptionsActivity and a UI-module no-content view that switches to its own module's R. So this fragment should import payments.zomato.paymentkit.R and refer to R.layout, R.id, R.string, R.color and R.dimen.

I could instead tidy the holder by giving it consistent nested names. That still leaves a second, hand-kept copy of facts the build already knows, so I am skipping it. The fully qualified references inside the button loop become payments.zomato.paymentkit.R.color and payments.zomato.paymentkit.R.dimen. They compile either way, and keeping the qualification keeps the change narrow.

In a library module the generated ids are probably not compile-time constants, so they could not serve as switch labels. Here every reference is only an argument to inflate, findViewById, getString, getColor or the dimension getters, so that does not matter. The resource names themselves, the renamed-prefixed ones included, do not change, so the XML must already declare each one under the same type. Wrong casing, such as an id declared as a string, would fail the build rather than misbehave at runtime, which is useful. The preset amounts are still read with Double.valueOf from string resources, so those strings must still parse as numbers, and pointing them at R does not change that. I am leaving the deprecated getResources().getColor call alone, since changing how colour is resolved is a separate concern.

Other files will need the same treatment, and once nothing imports PaymentKitResources the holder itself can probably be deleted. I would need to search the whole project before removing it, because a leftover reference elsewhere would break the build. Nothing in this fragment's control flow changes. The clamping to the wallet maximum, the minimum-amount hint shown when rechargeMethodType is non-empty, and the request handling all stay as they are.

A test should pin down that the fragment inflates and finds its views: the description, amount field, amount button row and pay button. It should check that the description shows the minimum-recharge text formatted with the wallet currency, and that the four preset buttons appear. It should also confirm that entering an amount above getMaxRechargeAmount rewrites the field to the whole-number maximum and shows the maximum hint. A failed recharge call should still show the generic error dialog with the OK button, and a result code of 998 the transaction-cancelled message. That shows that the resource lookups these checks exercise resolve to the same content as before.